The extension registry setup in ParseScriptTest has one argument line that runs past the project's line-length limit. The bundle names in the `ExtensionRegistryForTests.contribute` call should be rewrapped so every line fits the formatter's width. The test must behave exactly as before. This keeps the file consistent with the code style and avoids formatter churn.

In `startExtensionRegistry`, the `@BeforeAll` hook passes a long list of bundle IDs to `ExtensionRegistryForTests.contribute`. The first continuation line packs in everything from "com.vector.cfg.model.view" through "com.vector.cfg.persistency.dpa", and it is much longer than the lines around it. The lines after it are left short and unbalanced. This is a formatting problem only. Nothing about the registry contents is wrong.

I will reflow the arguments so each continuation line fills close to the width limit without going over it. The bundle IDs stay exactly the same and in the same order: model.view, model.services, consistency, meta.traverser and util.path on one line, then the persistency group, then project.loader and workflow.groovy. Order might matter to the registry, so I will not sort or regroup them. I will not split them one per line either, because that would spread the method far down the file for no benefit. No other code or test needs to change. The existing tests in the class already cover setup, and they should pass unchanged.